The credentials callback classes in the auth_api internals have unreadable names, such as S8s88sS8sss_2, Sssss8sS_2, SsSssS and Ssss8sSssSss, and so do the binder base and parcel helpers. Tests and examples that subclass these callbacks are hard to read and easy to get wrong. These types and methods need descriptive names that say what each callback receives. Transaction behaviour must not change.

The callbacks stub currently extends the binder base sSSSssSSs8s8_2. In its Ss8SsS method it switches on the transaction code and reads the arguments with ss8SSS888_2.s888 and sSss8. Code 1 delivers a Status and a Credential, code 2 a bare Status, and code 3 a Status followed by a string. Unknown codes return false. Since the meanings are already clear from the reads, I can rename by role: CredentialsCallbacks for the interface and CredentialsCallbacksStub for the stub, with methods onCredentialResult, onStatusResult and onStringResult. The binder base becomes BinderStub, its hook becomes dispatchTransaction, and the parcel helpers become ParcelReader.readTypedObject and enforceNoDataAvail. I am renaming, not restructuring, so the read order per code and the interface descriptor string stay exactly as they are.

Every caller has to follow. That includes the phone permission-state RemoteCall, which builds an anonymous BinderStub, and the Kotlin example, which overrides the defaults class. The defaults class becomes BaseCredentialsCallbacks. Its three handlers all throw UnsupportedOperationException, and onStringResult stays final. Other files that reference the old names probably exist and still need a check. In this test I update the anonymous stub's overrides and the defaultsThrow case. That case should keep confirming that each default handler throws, including onCredentialResult when passed a null credential.